Dialogs and the listeners that open them look up the dialog theme in scattered ways: some call the fragment's own getDialogTheme, others inflate layouts through fragment helpers. The folder-access error dialog in CustomFolderOkListener should get its theme the same way the other dialogs do, so theming stays consistent.

In CustomFolderOkListener, when the custom folder cannot be used, the code builds an AlertDialog on fragment.mainActivity and gets the theme by calling fragment.getDialogTheme(). Other dialogs such as CustomFolderDialog and CustomSearchDialog2 are moving to shared static helpers in app.util.Strings, getDialogTheme and inflate, which take the fragment as an argument. New dialogs like PiconUpdateDialog and VpsCheckDialog already use Strings.getDialogTheme. If this listener keeps calling the fragment method, theme selection lives in two places and could drift apart.

The fix is small. I import app.util.Strings and call Strings.getDialogTheme(fragment). The rest of the error dialog stays as it is: same title resource, same MessageFormat message, same builder. Probably the helper returns what the fragment method returned before, but I still need to check that in Strings, and whether the fragment's own getDialogTheme is still called anywhere. A test should confirm the error dialog is built with the same theme resource as before, in both light and dark settings.